The builder for the video media player renderer message no longer lines up with the message class it builds. Its constructor and its mutators refer to the default instance and to setter, clearer and merger members by names the message class probably does not expose, so the builder fails to compile and anything that reports media player renderer results is stuck. The builder should reach the message's real default instance and real mutators again. Its public API (setSucceeded, clearSucceeded, the setError and mergeError overloads, and the rendering-setup-interval setters, merge and clear) must keep its names and its behaviour.

Every public mutator on GmaSdk$VideoMediaPlayerRenderer$Builder works the same way. It calls zzadw() to get a mutable copy, casts zzfes to GmaSdk$VideoMediaPlayerRenderer, calls into the message, and returns this. The constructor hands GmaSdk$VideoMediaPlayerRenderer.defaultInstance to the zzadf$zza superclass. The succeeded and rendering-interval paths call instance methods such as setSucceeded, clearSucceeded, setRenderingSetupInterval, mergeRenderingSetupInterval and clearRenderingSetupInterval. The error paths go through static helpers named accessSetError, accessSetErrorFromBuilder and accessMergeError, which take the message as their first argument.

The cause is a naming mismatch. The message class probably exposes these members under other names: zzang for the default instance, zzc and zzgs for setting and clearing succeeded, zzn, zzg, zzo and zzic for the rendering setup interval, and the static access$3500, access$3600 and access$3700 for the error field. Where those short names come from is unclear to me. What matters is that the builder has to call what the message actually declares. Before editing, I still need to open GmaSdk$VideoMediaPlayerRenderer and confirm each of these members exists with the right parameter type.

I will rename each call at its call site and leave the builder's public methods alone. Another option would be to add forwarding methods with the readable names to the message class. That widens the message's surface, and other code, including the other GmaSdk builders, may depend on the message keeping exactly its current shape. The builder is the thin layer here, so it should adapt. I also won't copy names from the sibling builders for VideoNetworkLoader, VideoAVPlayerRenderer, VideoOpenGLRenderer and Device, which are being edited alongside this one. Each builder must match its own message class. Similar-looking names in a sibling say nothing reliable about this one.

Some spots need care. setRenderingSetupInterval is overloaded. The GmaSdk$TimeInterval version must go to zzn and the GmaSdk$TimeInterval$Builder version to zzg. Swapping them would either fail to compile or, if the message has loose overloads, quietly call the wrong path. The merge must go to zzo, not zzn, or a merge becomes an overwrite. The error field stays static: each access$ helper still takes the cast message plus the value or builder, with access$3500 for a plain value, access$3600 for a builder and access$3700 for a merge. zzc and zzgs take a GmaSdk$EnumBoolean and nothing respectively, and I need to check they belong to the succeeded field and not to some other boolean.

The rest of the file stays as it is: the zzadw() call before each mutation, the casts, the return this, and the class declaration with its zzadf$zza generics and zzaep interface. I will not touch hasSucceeded or the other accessors outside the affected regions. If the message class declares its default instance or the access$ helpers private, this cannot link, and I would need to check their visibility from the builder's package.

A test should first confirm the builder compiles against the message class. Then it should build a message with succeeded set and check the result reports it, and check that clearSucceeded resets it. It should do the same for setError with a value, setError with a builder, and mergeError. For the rendering setup interval it should cover set with a value, set with a builder, a merge into an existing interval that keeps the untouched fields, and a clear. Finally, a fresh builder should start from the message's default instance.